Several bottom sheet fragments, including EducationFundCalculatorFragment, call setStyle with bare integer literals such as 2 or 0 for the dialog style. A reader has to know, or rely on a comment, what these numbers mean. The style should be readable where it is set.

In EducationFundCalculatorFragment.onCreate the call is setStyle(2, R.style.CustomBottomSheetDialogTheme). Some sibling sheets carry a comment saying that 2 means DialogFragment.STYLE_NO_FRAME, but this one has no comment. The fix is to pass the named constant DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment. The constant has the same value as the literal, so behaviour does not change. The theme argument and the goalId handling after the call stay as they are.

I want one pass across every BottomSheetDialogFragment subclass rather than fixing this file alone, so the codebase ends up consistent. RequestServiceBottomSheet, AddBankFragment, EditGoalBottomSheet, ResumeGoalFragment and the others get the same edit. AllTransactionsBottomSheet uses 0, which becomes STYLE_NORMAL. Where a comment only existed to explain the literal, I trim it. This is a pure rename, so no new test is needed. An existing UI check that still shows the sheet frameless with the custom theme is enough.